The agent has grown several interchangeable wrappers for atomic flags and mutable longs, spread across the Java-specific utility package and the spi package. Examples are JavaAtomicFlag, AtomicFlagImpl, AtomicBooleanWrapper and JavaBooleanFlag, and for longs JavaMutableLong, MutableLong, AtomicLongWrapper and JavaLongCounter. The app agent configuration class also schedules its periodic skew handler through a separate scheduler singleton. Callers should instead use the single spi BooleanFlag and LongCounter types and schedule through AgentConfiguration. Counter, guard and scheduling behaviour must stay the same, so that there is one consistent utility surface to maintain.

Today AppAgentConfiguration holds two counters, componentIdCounter and nodeIdCounter, built as JavaMutableLong behind the MutableLong interface. It holds a correlationGuard built as JavaAtomicFlag(false) behind AtomicFlag. In start() it calls AgentScheduler.getInstance().scheduleAtFixedRate to run the skewHandler every 300000 ms after an initial 300000 ms delay. Nothing here is broken. The need is to consolidate: the same concepts have several names depending on which package a caller happened to pick.

Across the related classes the direction is already clear. CallStackSampler2 already declares its fields as the spi BooleanFlag and LongCounter, but creates them through JavaBooleanFlag and JavaLongCounter. JdbcRuleManager uses AtomicFlagImpl, TransactionMetric uses AtomicBooleanWrapper and AtomicLongWrapper, and MemoryRegistrationTask uses a javaspecific MutableLong. Each of these moves to constructing BooleanFlag and LongCounter from com.fenvetra.ee.util.spi directly. I follow the same pattern here rather than keeping the AtomicFlag and MutableLong interfaces with a different implementation behind them. Keeping two abstractions for one concept is the duplication this work removes.

For scheduling, AgentConfiguration is already the singleton other classes such as JdbcRuleManager import. Routing the skew handler through AgentConfiguration.getInstance().scheduleAtFixedRate keeps the same arguments: the handler, 300000L as both delay and period, and AgentTimeUnit.MILLISECONDS. I still need to confirm that AgentConfiguration exposes that method with the same semantics the old scheduler had, fixed-rate rather than fixed-delay. I also need to check it is initialised before start() runs.

The edge cases are about defaults. correlationGuard must still start false, meaning no change is in progress, and it keeps the explicit false argument. The two id counters use the no-argument LongCounter constructor, whereas the call sites in MemoryRegistrationTask and CallStackSampler2 pass 0L. I need to check that the no-arg form starts at zero, as JavaMutableLong presumably did. If it does not, component and node ids would shift. The methods these fields call, such as get, set, increment and compareAndSet, must exist on the concrete types with the same meaning. Every other use of these fields further down the class needs a look once the types change. Any remaining references to the old wrapper classes elsewhere in the project also have to be migrated before those classes can go.

A test should pin down three things. A freshly constructed configuration hands out component and node ids starting from the same value as before. The correlation guard starts cleared, and its compare-and-set behaviour still lets only one concurrent change through. start() registers the skew handler once, with a 300000 ms delay and period in milliseconds.